The collage screen's code does not agree with itself about how to talk to the patched world and its view. The same operations go by different names in different places: "layout type", "layout mode" and "size mode" all read the same setting, and "prepare" and "refresh" both rebuild the patches. Because of this, the puzzle flow cannot be relied on. That flow takes two photos from the album, lays them out with a template, relays them when the template changes, and saves the collage as one photo. We want one consistent vocabulary across the presenter, view, mask view and template task, so that flow builds and behaves predictably.

The presenter drives the patched world through names that don't match what the rest of the puzzle code uses. Several calls need new names: setContentScaleAndBounds for rescaling, setPuzzleLayout for switching templates, getPosterPhotoPatch to fetch the checked photo, getLayoutType for the mode check, and prepare and refresh to rebuild patches. The view, the mask view and ApplyTemplateTask each have their own variants. These are getLayoutMode, getSizeMode, getMainPatch, getMaskPatch, swapPatchedWorld and recycle. I'm settling on one set of names across all of them: rescalePatches, applyPuzzleLayout, getPhotoAt, getMode, refreshPatches, getBasePatch, setPatchedWorld and releaseAll.

In the presenter the behaviour should stay the same. setScale still stores the scale, rescales with a null bounds argument and invalidates. The layout switch still clears the scale to 0 before applying the layout, then refreshes the world if one exists, resets the view and restores the stored scale. The dynamic-world branch still triggers only when the mode equals 3. It rebuilds the patches before posting the reset to the main thread. Both the former prepare and the former refresh now go through refreshPatches. I'm probably safe treating them as the same rebuild, but that's worth a quick look in the world class before I lean on it. getCurrentPatch keeps its null check on the view and indexes by currentIndex through getPhotoAt.

The renames only hold if PatchedWorld and PatchedWorldView actually expose these names, so those classes have to change together with every caller. That includes the mask view's scale computation, which now goes through computeScale with the lowest patch. A Robolectric job test should pin the whole flow. It picks two album photos, opens the puzzle screen, and asserts the world holds two photos placed side by side with spacing and a shared top edge. It also checks the second photo has a bitmap. Then it picks another template to force a relayout, saves, and expects exactly one new entry in the media store.